When a schedule is saved with the repeat option "每月" (monthly) or "每年" (yearly), it does not get events like daily and weekly schedules do. Those choices should work the same way. A monthly schedule should get an event on every date in the range that shares the start date's day of the month. A yearly schedule should get one on every date that shares its month and day. Separately, stepping one day at a time through a range can drift when a daylight-saving change falls inside it. Dates and times should stay on the calendar day.

The save path expands a schedule into events by walking from the start date to the end date at the start time. Both ends are included, and a range whose end comes before its start yields nothing. The walk adds a fixed 86400000 ms per step. The "每日" branch saves an event on every step. The "每周" branch formats the start date with the "E" pattern and saves only on steps whose weekday name matches. As far as this code goes, "每月" and "每年" are never expanded, so those schedules probably get a schedule row and no events.

The fixed 24-hour step has its own fault. Across a daylight-saving boundary, a calendar day is 23 or 25 hours long. Adding 24 hours then moves the wall-clock time off the start time. That can push the last step past the end bound and drop the final day, or it can land on the same date twice. So I will step with a Calendar that starts at time1 and calls add(Calendar.DATE, 1), which keeps the wall-clock time. I will use that in both the daily and the matching branch. DateHelper.stepDate has the same loop, so it needs the same fix to stay consistent.

For monthly and yearly I will not write new date arithmetic. The weekly branch already compares a formatted key, so I can widen it. The pattern becomes "E" for weekly, "dd" for monthly and "MM-dd" for yearly, and the comparison stays as it is. This handles the awkward cases the same way the matching rule does. A start on the 31st only hits months that have a 31st, and a yearly start on 02-29 only hits leap years. Neither one gets moved to a nearby date. Stepping day by day over a long yearly range costs more than jumping, but it matches the existing design.

Tests should check two things. A monthly schedule from 2024-1-15 to 2024-3-20 should give exactly 2024-01-15, 2024-02-15 and 2024-03-15. A yearly schedule from 2024-3-1 to 2026-3-1 should give 2024-03-01, 2025-03-01 and 2026-03-01, with the inclusive end date kept. The existing weekly and end-before-start tests should still pass.